The camera screen tests only check the status text. Two features users rely on are untested. One is switching between HD and SD quality, which should tell the cloud about the new setting and restart the video at the other size. The other is the snapshot button, which should save the current picture as a JPEG. The tests also leak into each other: when one fails before it leaves the screen, its pages, camera session and service stay alive and the next test starts from a dirty app. I want both features covered, and every test to start as a freshly launched app would.

Today the test class has a setup that redirects the log, starts CloudStandIn and prepares the service, and nothing runs after a test. Each test ends by calling CameraHost.leave(page). If an assertion or a waitFor fails earlier, that call never happens. The activity stays up, the camera session stays open, static flags on CameraIPHandler keep their values, and the service keeps its connection. I add an @After that calls a CameraHost.cleanUp, so this happens even after a failure. cleanUp destroys every tracked page that is not already destroyed and tolerates a pause that throws. It closes the session on the handler's own executor and waits for sid to go negative. It resets the play, record, mic and speaker flags and ends the service through AppHost.endService. Wrapping leave in a finally would close the page but would not reset the handler's statics or the service.

For the new tests I share a workingCamera(account) helper. It opens the camera from homeWithCamera and waits for camera_work_fine. Each test gets its own account, probably so the cloud's state from one test cannot satisfy another's waits. Because a new sign-in can leave the WebSocket on the previous user for a moment, homeWithCamera keeps re-asking scanGadget every couple of seconds until cloudCamera() is non-null.

The quality test first waits for the renderer's frames to be 1280 wide, then clicks switch_res. The NV21 arithmetic has to be exact. After the switch it expects width 640 and a last-frame length of 640 * 352 * 3 / 2, so the SD height is 352, not 360. It also waits for the cloud to hold "0" for attribute 0x00110008. Checking both the cloud attribute and the frame size shows that the request went out and that the stream really restarted.

The snapshot test clicks screenshot_switch and waits for exactly one non-empty file in octopus_camera_image under external storage. The size check matters because the file probably exists before its bytes are written. The name must match a date_time pattern with an optional extra two-digit part. Reading the file back with ImageIO must give 1280 by 720. This cannot pass as things stand, because Robolectric's YuvImage.compressToJpeg writes nothing. So I need a shadow that converts NV21 to RGB over the requested rectangle and encodes a JPEG through javax.imageio at the given quality. It has to be registered for every test in robolectric.properties.